Across the live-room plugins, every read of the context from the provider's weak reference carries an explicit cast to Context. That includes VideoCallBllRecord's constructor, createPlayer and initVideoView. The casts are redundant noise that hides the real intent and clutters review. We want these reads to be plain assignments with no change in behaviour, so the code reads cleanly and stays consistent across plugins.

In VideoCallBllRecord, the constructor stores mContext from videoCallDriver.getLiveRoomProvider().getWeakRefContext().get() through a (Context) cast. createPlayer and initVideoView do the same with mLiveRoomProvider. The cast only makes sense if the reference's get() returns something untyped. The same pattern appears in many sibling classes, including VideoCallBllBase, SignInBll, BadgeBll and StudyRoomDriver. Dropping it everywhere only compiles if getWeakRefContext() is typed as a WeakReference of Context, or of a subtype. I probably need to confirm that declaration in the provider interface before I touch the call sites. PKResultBoxBll has a similar redundant cast on a JsonUtil.jsonToObject result, which suggests that helper is generic too.

I want to remove the casts rather than add helper methods, because the typed reference already does the work. Behaviour must not change. The null checks after get() in createPlayer and initVideoView stay exactly as they are, since the weak reference can still be cleared. A compile check is the main guard. A test only needs to show that a cleared reference still makes initVideoView return early and createPlayer skip its guarded block, as they do now.